MultiSourceToggler drives several kinds of resumable work from one state machine. Its playback kind needs to resolve a plugin media source and its plugin-toggle kind needs to enable or disable plugins, but PluginManager only offers these as suspend functions. The task calls them from a plain continuation-passing state machine. Each call must either suspend or return its result directly, so playback resolves and plugin toggles work from the toggler.

PluginManager today exposes getMediaSource and setPluginsEnabled only as suspend functions. MultiSourceToggler's invokeSuspend-style loop sets a label and then calls manager.resolve(plugin, song, quality, enabled, FetchDispatcher.PLAYBACK, this). It expects COROUTINE_SUSPENDED or the value back, in the same way it handles the library's submit and the SourceUpdateTask dispatch. No such entry points exist on PluginManager, so kinds 2 and 3 have nothing to call. I'll add two plain functions that take the caller's Continuation. Each wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the marker or the immediate result, matching what LibraryRepository.submit does for kind 0. This is better than launching a new coroutine or using runBlocking: it keeps the toggler's own resumption and label handling intact and adds no new thread hop.

The cast of the star-projected continuation to Continuation<JSONObject?> or Continuation<Unit> is unchecked, so I suppress the warning. The toggler passes a nullable quality. I default it to "standard" as the preferred-quality fallback, rather than pushing null into getMediaSource. forceRefresh and the dispatcher kind pass through unchanged. The toggler's reference to RequestPurpose also has to become FetchDispatcher. Tests should cover both outcomes: resolve returning a JSONObject synchronously versus suspending and later resuming the toggler, null quality becoming "standard", and setEnabled disabling ids and invalidating caches as setPluginsEnabled already does.